SipHome casts `dialerFragment` to `NewDialerFragment` every time it uses it: when showing the dialer or call log tab, on bottom-menu clicks, when placing a call or deleting digits, and on back press. These casts are noise. They make already long switch blocks harder to read, and they suggest the field could hold some other fragment type when it cannot. I want every use of the dialer fragment in this class written without the redundant casts. Behaviour must stay exactly the same, so the cleanup is safe to review and later edits to these code paths are easier.

`dialerFragment` is used in several parts of SipHome: the transaction that switches between dialer, contacts and call log by `mCurrentPosition`, the bottom-menu check handler that toggles `getDialPad().setClickable(...)` and closes popups with `disAppearPop()`, the title-bar and bottom-menu click handlers that call `togglePatternPad`, `deleteAll`, `placeCall` and `deleteChar`, and the back-press branch for position 0. Every one of these wraps the field as `((NewDialerFragment) dialerFragment)` before calling `getDialerFragment()`, `showDialerFragment()` or `showCallLogFragment()`, or before passing it to `ft.show`.

I will drop these casts only if the field's declared type is already `NewDialerFragment`. Then each cast is a no-op and removing it cannot change what runs. I still need to confirm the declaration before I start. If the field were declared as a plain `Fragment`, the casts would be doing real work and the fix would be to change the declaration instead. No code file other than SipHome changes here, so this only works if the declaration already has the right type.

There are two ways to go. I could tighten the field's type, or I could pull out a local helper that returns the inner `DialerFragment`. The field's type already says everything needed, so I will not add a helper. I will just remove the casts where they are and keep the rest of each call chain as it is. That includes the extra parentheses in the back-press check around `dialerFragment.getDialerFragment()`. Keeping them makes each change a plain deletion, which is easier to review than a reformat. The local `DialerFragment dialerFrag` and `dialerFrag1` variables in the phone and delete cases also stay. They only hold the result of `getDialerFragment()`.

Null handling is the edge case I care about most. A cast of a null reference does not throw, so removing the casts keeps every current null behaviour. The check handler still tests `dialerFragment != null` before `disAppearPop()`. The contacts, dial and call-log branches right after it still dereference the field without a check, just as they do now. I am not changing that here. `ft.show(dialerFragment)` also needs `NewDialerFragment` to be a `Fragment` subtype that the transaction accepts. That must already hold, since the current code passes the cast value to the same method.

Nothing else should need to change. `contacts` is never cast, and the other branches in these switches do not touch the dialer fragment. When I finish, I will search the file for any leftover `(NewDialerFragment)` casts so the class is consistent. I will also look for any other field or local of a broader type that might get confused with `dialerFragment`.

The main check is that the project still compiles. That confirms the declared type supports `getDialerFragment()`, `showDialerFragment()`, `showCallLogFragment()` and being passed to `ft.show`. After that I want a quick pass to confirm nothing changed in behaviour. Switching between the dial, contacts and call-log tabs should still show and hide the right fragments and set dial-pad clickability the same way. The phone and delete bottom buttons should still place a call and remove a digit. The delete-row button should still clear the number. Pressing back on the dialer tab should still close the pattern pad when it is visible, and otherwise still start the intent that follows.